The item callbacks in the settings and panel list code are typed against an unclear `w.g.a.p` / `w.g.a.l` interface and called through opaque methods like `c` and `g`. They should use Kotlin's standard function types, so the code reads clearly and matches the stdlib every Kotlin caller already uses.

Right now `SwitchCheckedListener` reads `adapter.onCheckedChange`, typed as `p<SimpleSwitchItem, Boolean, Unit>`. If it is non-null, it calls `c(item, isChecked)`. The name `p` and the method name `c` say nothing about what they are. They look like a two-argument function type with an invoke method, and the other listeners use the same pattern: `p` with `c` for two arguments, `l` with `g` for one. I'm replacing them with `kotlin.jvm.functions.Function2` and `invoke`. That is the type Kotlin lambdas compile to, so callers passing lambdas keep working. The alternative, a project-specific callback interface, would break that interop.

This file can't change alone, because the field type lives in `SwitchItemProvider`. Its field and constructor parameter have to move to `Function2` together, or the assignment won't compile. The same applies across the other providers and listeners, and across implementers such as `PanelNameDialogCallback`, which must override `invoke` instead of `c`. The null check stays as it is, so a missing callback still does nothing. A test should confirm that toggling the switch invokes the callback with the bound item and the new checked state, and that a null callback causes no crash.